In JxdkDetailActivity, the method that uploads the detail screen's images one at a time is named uploadAvatar, but it handles a set of images, not an avatar. Please rename it so the name says what it does. Readers are misled, and the nearby code is getting the same naming clean-up.

Today the submit branch resets imgUrls to a fresh StringBuffer and calls uploadAvatar. That method sends one image per call, using count as the index. In onSuccess it either ends the run or appends the returned URL plus a comma, bumps count, and calls itself again. Its own comment says it joins several URLs into one list like "a,b,c". So "avatar" is simply the wrong word and probably a leftover. The fix is a pure rename to uploadImages.

The method is private, so the only places to touch are its declaration, the call in the submit case, and the recursive call inside onSuccess. No callers outside the class need a look. Behaviour stays the same: the buffer reset, the chaining, and the comma joining are all untouched. There is no new edge case. A test, if one is written, should check that several images still come out as one comma-separated string with no trailing comma.